TPBWebViewActivity, like the other compose screens, extends a project-local BaseComposeActivity. That base class is being dropped, so these activities need to extend AndroidX's ComponentActivity directly. They should keep building and behaving the same, without depending on the local base type.

Right now TPBWebViewActivity extends unnamed.BaseComposeActivity and imports it from the unnamed package. Many other files refer to BaseComposeActivity as well: activities that extend it, plus helpers like ActivityLambda that take it as a constructor parameter type. I want all of them on androidx.activity.ComponentActivity. Renaming every reference in those many files would be a lot of churn. So in Kotlin files I import ComponentActivity under the alias BaseComposeActivity, which leaves the bodies untouched. Some of those files have no existing BaseComposeActivity import, only a new alias line. Those probably live in the same package as the old class and so never needed one. This Java file can't use an import alias, so here I import ComponentActivity and name it directly in the extends clause.

The risk is behaviour that lived only in the old base class. That includes any onCreate setup, theming, or helpers that TPBWebViewActivity or its collaborators call, such as ActivityFinishAction or the compose content setup through ComposeUtils11. I still need to check each of those for missing members before deleting the old class. A test should launch the activity and confirm the web view content renders and the finish action still closes it.